The object that holds the phone module state listeners (location, Bluetooth, Wi-Fi) and dispatches their changes is called PermissionHelper2. The name hides what it does and invites confusion with other permission helpers. It should get a name that says what it is, and every caller should follow.

In AutoScanViewModel, the init path posts the state read by AutoScanStateReader and then registers moduleStateListener on PermissionHelper2. onCleared unregisters it after clearing scanCallback. The object's own doc comment says it holds the module state listeners and their dispatch, and the object keeps them in a CopyOnWriteArrayList of HardwareModuleStateListener, so a name that pairs it with its listener type is clearer. I could add a forwarding alias, but the callers are few: ActivatorViewModel, ThingDeviceDiscoverActivity (an import and the b(this) call), BluetoothStateMonitor's dispatch and its doc link, and this view model. A clean rename of every reference is simpler than leaving two names in place.

Behaviour must not change. The register and unregister pairing in this class stays as it is, and so does the dispatch order. A leftover reference from Java would show up as a compile error, so I'll search the project for any other uses, including KDoc links and imports. A test only needs to check that a registered listener receives a dispatched state and stops receiving after unregister.